Two things go wrong in the map windows. First, the status bar's x:/y: field never shows where the mouse is: moving or dragging over a map leaves it at "x: y: ", even for users who have the right to see real coordinates. Those users should see the map coordinates under the pointer; everyone else should keep seeing the empty field. Second, after the last map window is closed, zooming in with the keyboard does nothing in the next window that is opened. It should work there as it does in the first window.

In GraphicPanel, the mouseMoved and mouseDragged handlers turn the event point into a map coordinate with toCoord and store it through gPt.setCurrPoint. Nothing after that writes to the frame's status bar, so getLblCurPos keeps its initial text. The right to view coordinates has to decide what appears there. I plan to put the check in one small private helper, showCurPos, and call it from both handlers right after the point is stored. It writes "x: " and "y: " with the panel's theFormat, but only when the panel sits in a WCInternalFrame and mMap.canViewCoords() allows it; canViewCoords presumably reads the role right from the metamodel, which still needs a look. I could have put this in gPt.setCurrPoint, but that object does not know about frames or rights, and the panel already owns myWCInternalFrame. When the user lacks the right, I leave the label alone rather than blanking it, so it stays at its initial text.

The zoom problem comes from WCInFrameResourceRemover. When the last frame closes, it clears activeWindow and the layers combo, but it does not reset Graph's wasAlreadyShownActiveGP the way Graph.close does. The next window's first activation then probably takes itself for a repeat activation and skips setting the mode bits, so the keyboard zoom-in does nothing. The fix that fits the code is to mirror Graph.close and reset the flag in that same last-frame branch. Special-casing activation logic elsewhere would just add a second path that can drift from Graph.close.

The test class currently does everything in one method: building the bank, metamodel and session proxies, a fresh Graph, an MMap with one layer and one triangular parcel, and the reflective call to addWindowToDP. I want three tests, so I am moving that setup into a helper that fills fields g, map and go, and the window opening into a second helper. The window helper also makes the frame visible on the event thread, as finishIniterRun does. The metamodel proxy needs two additions. It must answer hasAccessOnRoleRight with true only for "RIGHT_REAL_COORDS" and only when the test grants it. It must also return 0 for methods whose return type is int, because a proxy returning null there would fail on unboxing once more code paths ask it things.

The first test keeps its meaning: the object is fitted to the shown window at a positive scale, matching ProjectionTransform.getScale on the bound expanded by 0.2. The zoom test opens a window twice in the same Graph. Each time it runs getZoomInKeyboardAction on the event thread, expects the scale to double, and then closes the frame with closeTheWindow, as WCInFrameCloser does. The second pass is the one the reset in WCInFrameResourceRemover is meant to fix.

The status bar test runs once with the right and once without, each time on a fresh Graph, since the helper nulls Graph.me. It dispatches a MOUSE_MOVED event at the panel's centre, which should map to map.getCenter(). With the right, it expects "x: " and "y: " followed by the centre formatted with getTheFormat(true). Without it, it expects "x: y: ".

Edge cases: a panel without a frame must not throw, hence the null guard. Integer division for the centre pixel could put the point a hair off the exact centre, but the formatting presumably rounds that away. A run with no display is skipped by the headless assumption.